The location helper's accessors are named getLatitude2 and getLongitude2. The "2" suffix carries no meaning and is confusing next to the application's own getLatitude and getLongitude. Rename them to plain getLatitude and getLongitude everywhere, with no change in behaviour.

The LocationHelper interface declares getLatitude2 and getLongitude2, and OldLocationHelper implements them. Each returns the stored latitude or longitude if it is set, and otherwise falls back to findLastKnownLocation. The numeric suffix is unclear and suggests a second variant that does not exist. This is a pure rename: the method bodies stay as they are, and only the names and the @see Javadoc references change.

The rename has to reach every caller in the same step so the build still compiles. That means the interface itself, VelroMexApplication's getLatitude and getLongitude (which fall back to the helper when there is no GPS fix), the println lines in SettingsStart, and the assertions in LocationSettingsTest. Afterwards I should search the rest of the project for any remaining "Latitude2" or "Longitude2", since other implementers or callers may exist. No new test is needed. The existing assertions about fuzzed values and about which fix wins should pass unchanged, which confirms behaviour is the same.